The cut-out classes still carry an "Auto" prefix in many field and method names: the outline field and its setter in the double-image view, the getter on the mark-size view, the callback and fragment fields, and setters like setAutoCutResultCallBack. Several fields also start with a capital letter, as if they were types. This makes the code look inconsistent and misleading next to the Mix-prefixed classes. I want these names made plain and conventional across the mix feature. Behaviour should not change, and every caller, including the listener interface and the host activity, must keep compiling.

In MixDoubleImageView the traced outline lives in a field named AutoGraphicPath. It is capitalised like a class, and setAutoGraphicPath assigns it. onDraw reads it to rebuild the clip path when it has more than one point. The scale handler uses its bounds to set strokeRect so zooming pivots on the outline's centre. The scroll handler checks it for null or emptiness to choose between dragging the bitmap and dragging the outline. When dragging the outline, it drops any move that would put an edge on or past the view border, then shifts every point by the truncated scroll distance. None of that logic is in question. The only problem is the name. A capitalised field reads like a static type reference, and "Auto" tells a reader nothing here.

I'll rename the field to graphicPath and the setter to setGraphicPath. Because the setter's parameter now has the same name as the field, the assignment needs this.graphicPath. Without it the parameter would just be assigned to itself, the field would stay null, and onDraw would throw when it dereferences the outline. That is the one spot where a pure rename can go wrong, so I'll look at it carefully. The comment in onDraw that says the path must be set before the first draw also names the field, so it should use the new name.

I could go further, for example by guarding onDraw against a null graphicPath, since the scroll and scale paths already check for null. That would change behaviour, though, and this is meant to be a rename only. onDraw keeps dereferencing graphicPath unconditionally, as it does now. The fragment always passes either a fresh MixGraphicPath or the parcelable from its arguments. Whether that parcelable can be null still needs a look, but it is out of scope here.

The rename spreads to other files. MixCutResultFragment calls setAutoGraphicPath in both branches of its argument check, and it has its own capitalised AutoCutResultCallBack field and setAutoCutResultCallBack setter. In MixMarkSizeView, mAutoGraphicPath becomes mGraphicPath and its getter becomes getGraphicPath, which callers of that getter depend on. The parameter of MixCutListener.onMixCutNext is renamed for consistency. That one is harmless because Java ignores parameter names when matching implementations. MixTwoActivity holds four capitalised fragment fields and calls setters such as setAutoMyCreationListener, setOnAutoPreviewListener, setAutoCropFragmentCallBack, setAutoCutListener and setAutoSuccessCallBack. Each of those setters has to be renamed in its own fragment class in the same pass, or the activity won't build. The fragment classes that define them are probably among the other files that need editing. I'll search the whole project for "Auto" identifiers so nothing is missed.

One thing must not change. The bundle key "MixGraphicPath" used with getParcelable stays exactly as it is, because whoever builds the arguments writes it under that string. Resource ids and the fragment add order tied to the FRAGMENT_*_POSITION constants also stay as they are.

For testing, compiling is the main check, since any missed caller fails to build. Beyond that, a small instrumented or Robolectric test should call setGraphicPath with a path of several points and confirm that drawing and a scroll use it. That pins down the this-qualified assignment. A drag that would cross the left edge should still leave the points unchanged. Tracing a path on the mark-size view and reading it back through getGraphicPath should return the same points.